The history saving routine in HistoryUnit is hard to read. It uses one- and two-letter local names like `as` and `a` for the list of AtEvent rows and each row as it is built. `as` also reads like the keyword-style word. The names should say what they hold, so the save logic is easier to follow. Behaviour must stay exactly the same.

The save method walks the history JSON array. For each item it builds an AtEvent and copies in the unit's eventId plus the item's id, time and event type. When a non-null data object is present, it also fills atId, subType and data. The rows are collected into a list, saved through ActiveAndroid, passed to AtEvent.notifyType, and then the content provider is notified. None of that needs to change. The only issue is that the list is called `as` and each row `a`. With several field assignments in a row, that makes the block harder to scan than it needs to be. I'll rename them to `atEvents` and `atEvent`, matching the type.

I'm not extracting a helper or reworking the loop. That would widen a change whose only aim is readability. The existing comments stay as they are: a missing id, time or event throws and aborts the save, and absent or null data leaves atId, subType and data unset. The names are local to this method, so nothing else has to change. The redundant second `item.get("data")` also stays, to keep the change to a pure rename. Existing tests of history saving should pass unchanged. If any exist, they should still confirm that the rows saved and notified match the input, including items without data.